The dialog base class gets its theme, window animations, layouts and view ids from resource-holder constants with names like stringRes2, layoutRes1 and resId3. Those names say nothing about what they point at. Worse, the theme and animation ids live in the string holder, while a toast message and the web view's "load failed" text come from the style holder. Anyone reading the dialog code is misled about what kind of resource is used. I want each id filed under the right kind and named for what it is, with the same behaviour and the same numeric ids.

Today the dialog base class picks its theme from StringRes.stringRes2, both as the default in DialogConfig and as the fallback in the constructor when config.theme is 0. The bottom-sheet and centred branches of the config set windowAnimations and theme from stringRes1, stringRes3 and stringRes4. These are passed to Dialog as a theme and used as window animations, so they are style ids sitting in a class whose comment calls it string resources. StyleRes has the mirror-image problem. Its loadFailed entry is R.string.loadFailed, and styleRes3 is handed to ToastUtils.showToast as a message. The two holders have their contents crossed. On top of that, the layout and view ids the dialog inflates and looks up (layoutRes1/2, resId1 to resId5) are plain numbered slots, so nothing ties rootLayout, coordinator, containerLayout, contentFrame or the outside-touch area to what it actually is.

I could leave the values where they are and only rename the constants. That would keep a style id inside StringRes, which is the confusion I want gone. I could also swap the two class names, but other code probably imports both. So I move the values. The four dialog style ids go into StyleRes as commonDialogTheme, commonDialogSheetTheme, commonDialogAnimation and commonDialogSheetAnimation. The 2131755xxx entries and the R.string.loadFailed entry go into StringRes, along with the R import. The toast text gets a real name, rateThanks. I keep every numeric value exactly as it is, because the comments on these holders say the ids must match the compiled resources. Pointing at R.style here instead of literals would be a separate change, and I'd need to check that named entries even exist.

The two theme paths have to stay consistent. The DialogConfig default and the constructor's zero fallback both need to resolve to commonDialogTheme. The non-sheet branch also sets the theme to that same constant, while the sheet branch uses commonDialogSheetTheme. The bottomSheet flag still picks the sheet layout over the plain one, and interceptTouch is still inverted into setInterceptTouchEvent.

Everything that used the old names has to move too. StoreUtil's toast should switch to StringRes.rateThanks, and SimpleWebView should import StringRes and use StringRes.loadFailed. The leftover unnamed entries that moved (the two 2131755xxx ids now in StringRes) still need a search for callers of the old class. Anything that referenced StyleRes.styleRes1 or styleRes2 now has to say StringRes. In IdRes and LayoutRes the values stay, so only callers of the renamed fields need touching.

A test should pin down that each renamed constant keeps its old value. That covers the four style ids, the five view ids and the two layout ids. It should also check that a DialogConfig that never sets a theme, and one with theme 0, both end up with commonDialogTheme. Finally, constructing a dialog in sheet and non-sheet mode should still find non-null root, coordinator, container and content views.